The Sponsor constructor's parameters have terse abbreviations such as id_s, i_hPlat and i_det. They do not say which field each one fills. The Javadoc already warns that the five image URLs share a type, so a swap compiles but puts the image in the wrong spot. The parameter names should match the fields they set, so readers and IDE hints show the intended position. Behaviour must not change.

Today the constructor takes abbreviated parameters and assigns them to fields without a this prefix: id_s to id_sponsor, i_spl to url_img_splash, i_hPlat to url_img_home_platinum, and so on. The last three, area, link and fecha_ultima_actualizacion, already share their field names and use this. That mixed style is why an argument out of order, among the five String URLs, is hard to spot. I will rename every parameter after the field it sets and write each assignment as this.field = field. Once parameters shadow fields, the this prefix is required; a missing one would silently assign the parameter to itself, so I'll check all eight. The parameter types and order stay exactly as they are, so callers keep compiling. I'm not switching to a builder or wrapper types. They would guard the positional hazard more strongly, but they change the API for a naming problem.

In SponsorManager I'm making small tidy-ups alongside. One getSponsor overload returns its delegate call directly. The other returns new Sponsor(...) directly. AvailableSponsors becomes availableSponsors, J becomes index, and a trailing bare return goes. The comment about get(index) needs its wording updated. In that class the order of the new Sponsor arguments already matches the parameter names, so I'll confirm it against the renamed signature. A test should build a Sponsor with five distinct URL strings and assert that each getter returns its own value.